When the return-box confirm dialog is reused, the second and later openings show the number, date and count from the first opening instead of the values just passed in. A missing `createDate` also makes submission fail silently, with only a logged stack trace. The dialog should show fresh data every time it opens, accept a null `createDate`, and tell the user when submission fails.

The public show method stores `number` and `createDate` and then calls `show()`. `initData` fills `mTextViewNumber`, `mNumber`, `mDate` and resets `mTextViewCount` to "0". It probably runs only from `onCreate`, which fires on the first `show()` alone, so a reused dialog keeps its old values. The smallest fix is to call `initData()` right after `show()`. On the first opening that runs it twice, but the values are the same, so it is harmless. On later openings the text watcher from `initListener` is already attached, so setting `mNumber` fires it. Because the input equals `number`, it computes 0, the same value the explicit "0" writes. I'll reword the comment to say this rather than claim the watcher never fires.

In the submit handler, `createDate.indexOf(" ")` throws when `createDate` is null. The catch block only prints the stack trace. I'll treat null like a date with no space, giving -1, which skips the date check just as the existing comment describes. I'll also make the catch show a toast, "提交失败,请检查输入", so other failures are visible to the user. Tests should cover two things. First, reopening the dialog with a new number shows that number and a count of "0". Second, a null `createDate` submits without the date comparison.